Most of the controls in the chat-content controller do nothing. The video button, the header bar's button, the add control, the pick and connection buttons, the input's focus handling and the dialog's close all have empty handlers. The scan always comes back empty. The four loaders that take a string id, plus szClassName, start a coroutine and then do no work. Users tap and nothing happens. Each control should carry out its action: the video button opens the recorder screen, and the header bar shows its loading state while an action runs. A missing id should still do nothing.

Today MqGtkAlignment is mostly wiring with nothing on the end of it. The init block sets aActiveData to an empty lambda, and its comment says this is only so the getter stays non-null. The scan callback passed to expectedBestScan returns null, so the branch that handles code 0 (success toast) and code 3 (opening MqVulkanFrameDataActivity with type 2) can never run. The header's e button gets an OnFastClickListener whose onClickView is empty. The rest are empty too: the d control gets an empty underLineColors lambda, insertGroupStart and getAllSignalConnectionsCount get empty blocks, i gets a focus listener that ignores both arguments, and MqPeopleUserInputAnimationStateDialogService gets an empty close lambda. The loaders for wRealLength, and szClassName, launch coroutines with empty bodies.

The header bar is the underlying problem. SawaPozorBinding's j is typed as a bar binding that doesn't expose the views I need to act on. I'm changing j to HainaNoncopyableBinding, which exposes e, i, the other bar views and the maakLoadingZaregistrovanie stub, so a header action has a loading indicator to show. The code here already uses bind.i and bind.e through lAddOwner?.j, so I still need to check that the rest of the project compiles against the new field type.

I could fill each empty lambda inline, but the class is already long and almost every listener is an anonymous object. I'll move each behaviour into its own small named type instead: an action for aActiveData, a click listener for the header's e that gets the current dShortSide value, the binding and the view, and separate listener or action types for add, pick, connection, focus and close. The view can still be passed in where an action needs it. That keeps MqGtkAlignment readable and lets each piece be exercised on its own. The scan callback becomes requestDanmakuView(this@MqGtkAlignment), and the result handling after it stays the same. For the loaders I'll call suspend functions from inside the existing lifecycleScope launches. The first loader calls the timepicker package's unsignedIntVal, imported under an alias so its name doesn't clash with anything in this file. Those call sites need to be checked once the functions exist.

Nulls need care. Each loader takes String? but the work needs a real id, so a null wRealLength should end the coroutine quietly with return@launch, not reach the action. The same applies to zItemWhitelist in szClassName. aParticleColor can pass through as nullable, and kProjectionY remains unused. If the activity reference has already been collected, the loaders and the scan still do nothing because the launch is null-safe. The scan also still bails when MqPickerValueListener.instance is null. A null scan result, or any code other than 0 and 3, still does nothing.

Behaviour that must not change: o and the pick button keep their versed == false gate, and the pick button still shows the assignCastType message in that case. p is still hidden before the coroutine starts. The f button still opens the dialog for riga 1 and MqMapObserverPairActivity with "userId" for any other value. The only difference for f is that the dialog now gets a real close listener.

For tests, I'd check that each loader, and szClassName with a null zItemWhitelist, never reaches its action. A non-null id should reach the action exactly once. Before anything is replaced, aActiveData should be the recorder action, not a no-op. Tapping the header's e should invoke its listener with the current binding. A scan returning code 0 or 3 should trigger the toast or the activity, and any other code should do nothing.